The custom drawables that read styled attributes use local names like `$a` and `$a1` for their TypedArrays. These names are unclear and unidiomatic Java, and they make the attribute-reading code hard to follow and review. The variables should have descriptive names that say what each array holds. Behaviour must stay exactly the same.

In GradientCircleDrawable's constructor, one TypedArray comes from the attrs with defStyleAttr and defStyleRes. A second one is obtained only if the resource id at index 1 is not -1. The radius at index 0 is read from the style array first and then overridden by the direct attrs, and each array is recycled after use. The names `$a` and `$a1` say nothing about this. `typedArray` and `styleArray` describe the primary array and the optional style-reference array. The existing comment already explains the ordering, so renaming is enough. I am not restructuring the logic, for example into a shared helper like ProgressArcDrawable's applyAttributes, because this is a pure readability change and should not change behaviour.

The same naming appears in ProgressArcDrawable, including the parameter of applyAttributes, so I rename there too for consistency. Other files probably need a look for the same pattern. Nothing about ordering, null checks or recycle calls changes. Any existing test of radius precedence, where a direct attribute beats the style reference, should still pass unchanged.